The elevation profile code has fallen out of step with the types it works with. Point lookups and interpolation read distance and elevation through the comparator type under field names that probably no longer match it. Track points are projected with the route's plain conversion, while the rest of the track handling now works in the session's corrected coordinates. A drawing setting is also named for the wrong job. The profile should build again, interpolate correctly, and place its points in the same coordinate space the track series uses for matching and drawing.

When a track is read, each point gets its longitude and latitude from the parsed values divided by 100000.0, its speed, and then x and y from currentTrack.route.toX and toY. Lookups go through findSegmentIndex and interpolateElevation, which cast each entry of points to DoubleFieldComparator. findSegmentIndex returns -1 below the first entry's distance and size()-1 at or beyond the last. Otherwise it starts from a guessed segment and walks down or up until the distance sits between two entries. interpolateElevation clamps to the first or last elevation outside the range. When two neighbouring entries share a distance it returns the lower one's elevation; otherwise it interpolates linearly.

The interpolation and search code reads distance and elevation from DoubleFieldComparator. That type probably holds its two values as keyA and keyB, so these reads do not line up with it. The mapping is clear from the arithmetic: the value compared against the query distance is the first key, and the value returned or interpolated is the second. I plan to switch every read to keyA and keyB without touching the logic. The -1 and size()-1 returns, the walking loops, the equal-distance guard and the linear formula all stay exactly as they are. I could add distance and elevation aliases to the comparator instead, but that puts profile-specific names on a generic type and leaves two names for the same value, so I prefer to use the existing keys.

For the projection, the track series now matches positions against TrackPoint x and y. It walks each Track's points, projects onto each leg, and interpolates scaledDistance between neighbours. If the profile fills x and y with the route's raw conversion while other code works in the session's corrected space, that nearest-point search compares values from two different projections and picks the wrong spot along the profile. So I compute x and y with currentTrack.session.correctedX and correctedY, passing the same longitude and latitude as before. Keeping the route conversion and correcting later in the series would spread the projection across two places, so I do it once, where the points are created.

The padding field is renamed to lineWidth next to strokeWidth and lineSpacing. I still need to check every place in this class that reads or assigns it, and any configuration that sets it, so the value lands in the new field and nothing still refers to the old name.

The edge cases are the ones the search already handles. A query before the first point gives -1, and interpolation then clamps to the first elevation. A query at or past the last point gives the last index, and interpolation clamps to the last elevation. Two consecutive points with the same keyA must not divide by zero; the guard returns the lower point's keyB. Because the walking loops compare against keyA, they need the points to stay sorted by that key, which is presumably what the comparator is there for. The first point of each track still gets distance and scaledDistance of 0.0.

A test should build a small profile with known keyA and keyB pairs. It should check findSegmentIndex below, at and above each boundary, and check that interpolateElevation returns exact values at the points, linear values between them, and the lower point's value for a duplicated distance. A second test should load a short track and assert that each point's x and y equal the session's corrected values for its longitude and latitude. That keeps the profile and the track series on the same projection.